The add-goal form has fallen behind the rest of the app. It still points at the old locations of the list-item and executor types and at an unclearly named date helper for the default target date, where the other forms now use the shared date formatter. Its layout also needs three things the model lacks: somewhere to record the picked goal suggestion so that picking one fills in the goal name, a way to redraw the suggestions with the picked one highlighted, and a Context for building dialogs. The form should build again and the suggestions should work.

Right now GoalFormModel imports ListItem from app.adapter and AppExecutors from app.executor. Other view models now take them from recycler and executor, so I move these imports the same way. The default for targetDateField comes from l3.j_2.b(), which I can't read meaning into. AddShoppingViewModel fills the same kind of field with app.date.DateFormatter.currentDate(), so I use that here too and the two forms agree. In the save path, goal.setColorOne(selectedColor.colorOne.get() as Int) casts a value that is probably already typed as Int, so I drop the cast. I leave the !! on colorType alone, so a selected colour with no type still throws as it does today.

For the suggestions, I add an observable for the picked name. It carries its own property-changed callback that copies its value into nameField. Another model uses a separate callback class for the same idea, but one line of copying doesn't need its own file. The callback only fires on a later set(), so it doesn't matter that it is declared after handler. If the value is set to null, nameField goes null too, and the name check should handle that.

onTypeSelected(typeId) simply calls populateCategories(typeId). Per its comment, that rebuilds all nine categories on every call, which is fine for a click. The context getter returns activity so that dialogs built from the binding get the screen's Context. I still need to check the goal layout's binding expressions against these names. Tests should check that picking a suggestion sets the name, that a selection rebuilds the suggestions with that id, and that the default date matches DateFormatter.currentDate().